The work order details screen, reached from the legacy command center, shows no issues. The presenter loads the work order's issues and then throws the result away. Nothing reaches the list, and errors are swallowed silently. Technicians opening a work order should see each issue's name and status, together with the bird's summary. A failed load should be logged, not ignored. Without this the screen is empty and gives no help for repairs.

Today WorkOrderDetailsPresenterImpl takes a WorkOrderManager, the UI, a ScopeProvider and a Navigator. It fetches issues by work order id and maps them into a work-order-with-issues value, then calls subscribe() with no consumers. So the UI never gets data and failures vanish. To show something useful I need the bird summary as well, so the presenter gets a BirdManager. Both results then go to a converter that turns the summary and the work order into adapter items, and the subscription feeds ui::populateAdapter and logs errors with Timber.

I zip the two streams rather than chaining them because they are independent. The converter goes behind an interface so the presenter stays free of Android code. Since the presenter's constructor grows, the factory and the hand-built component both have to pass the two new providers, in constructor order. In the component, BirdManager comes from mainComponentParam.birdManager() with the usual non-null check. The converter is built from the activity provider. The presenter provider stays wrapped in DoubleCheck, so repeated injects still share one presenter.

The adapter needs a view holder that binds an Issue's display and statusDisplay for the issue header layout, and falls back to the plain holder otherwise. A test should open the legacy command center for a bird with a work order and an issue, go to details, and check that the issue is listed.